The binary and GUID data values still use the old binary object type from the API type package, and they still declare the old primitive-value interface. The rest of the data package has moved to the replacement binary type and the replacement value interface. These classes need to move as well, so that the package compiles consistently and callers of getBlob get the binary type everyone else now uses.

Right now BinaryValue in the data package declares PrimitiveValue. It stores, accepts and returns a com.ellefen.phoenix6_00_1327.api.type.BinaryObject. The other value classes (BigIntValue, IntegerValue, DoubleValue, DecimalValue, BooleanValue, GuidValue) are switching to DataValue2. DataFactory now takes api.type.BinaryValue in guidValue and casts to it in forceValue. So this class has to change its interface, its field, its constructor parameter and the return type of getBlob, or the factory's constructor calls will not compile. This data class shares its simple name with the API type. That means the API type has to stay fully qualified everywhere: an import would collide with the class's own name. The dataType handling stays as it is, so VarBinary, Binary, Bit, Blob and LongVarBinary are still kept as given.

Other code that calls getBlob and expects BinaryObject probably needs a look too. A test should build binary values through DataFactory for each of the five binary types and for GUID. It should check that getType returns the type that was passed in. It should also check that getBlob and getGuid return the same instance that was supplied.